In the big variable-characteristic item, the one with a picture, the value text, selection state and click handler are bound, but the picture itself and the item's background are never set. Colour swatches and value images stay empty. Users cannot see which colour they would pick. The item should show its image, falling back to a placeholder with rounded corners, and a background that matches its value.

Right now executeBindings in ItemVariableBigSrcBindingImpl reads mModel and mListener and then binds only three things. The value text gets model.getValue(), the root's selected state gets isSelect(), and the root gets a click listener that calls listener.onClick(model). Nothing touches `image` or `mboundView0`, so the source and background that the layout expects are never applied. The project's binding adapters in catalog.product.core's BindingAdapterKt, setVariableSrc and setVariableBackground, are probably the intended way to fill them, so I call those rather than writing inline image-loading code. I pass `image` with the model, core's ic_placeholder_image and corner_6 to setVariableSrc, and `mboundView0` with the model to setVariableBackground.

The model can be null, and the other lines guard against that, so the adapters need a look to confirm they accept null. The small item's view holder is also changing, to resize both width and height, since a colour is only the picture's background and gives it no height. The screen test should pin down that swatches are actually drawn and sit in one row, and that tapping one opens the matching product.